SecurityKey stores the name passed to its constructor but uses it only to build a custom toString text. We want that unused state and its string form gone. Existing callers should keep constructing keys exactly as before, and password handling must not change.

Right now the SecurityKey constructor saves `name` in a final field. It then builds the AES key from `seed`, or from `application.getBytes()` when the seed is null. The only reader of `name` is `toString`, which returns "SecurityKey(" + name + ")". Nothing in the key's real work needs it. This fits a wider trimming pass that also drops unused members such as Operator's `toString` and its Serializable marker.

I'll drop the field and the override. I'll keep `name` in the constructor signature so call sites don't have to change, even though the argument is now ignored. The cost is that `toString` falls back to Object's default text. I still need to search for logging, debugging output or tests that expect the "SecurityKey(...)" form.

A test should check three things. A key built with a null seed still uses the application bytes. `getPassword(1, ...)` still returns the stored value unchanged. Any other form still goes through `unprotect`.